The button wiring in CustomDialog's builder uses lambda parameters with meaningless numbered names (view12 through view15). They make the click handlers harder to read. Give them a plain conventional name while keeping every button's click behavior exactly as it is.

The builder sets click listeners on the cancel and submit buttons. The cancel button forwards to leftButtonClickListener with DialogInterface.BUTTON_NEGATIVE, and the submit button forwards to rightButtonClickListener with BUTTON_POSITIVE. When no listener is set, each button falls back to dialog.dismiss(). None of the four lambdas uses its View argument, yet each parameter has its own numbered name, view12 through view15. That reads as if the numbers meant something. I'll name all four simply v, the usual name for an unused click-listener argument.

Each lambda has its own scope, so reusing v across them is legal. The only thing to check is that no local variable named v is in scope at those points, since a lambda parameter cannot shadow one. This is a pure rename. Which listener fires, which button constant is passed, and the dismiss fallback all stay the same. No test should need to change. Existing checks that tapping each button either calls the right listener or dismisses the dialog should still pass.